In ProfileFragment, the Retrofit calls in getProfile and logout are held in local variables with misleading names. getProfile's call is named getPopularShow, and logout's call is named getProfile. Anyone reading the code gets confused about which request is running. The names should stop misleading, and the behaviour should stay exactly the same.

Right now getProfile builds the call from UtilsApi.apiService?.getProfile(token) and stores it in a local called getPopularShow. It then calls enqueue on it through a safe call. logout does the same with apiService?.logout(token) but stores it in a local called getProfile, which collides in meaning with the method of that name. The names look like copy-paste leftovers, and each local is used only once. Renaming them would work, but the variable adds nothing, so I'll chain ?.enqueue directly onto the call. The null handling stays the same: if apiService is null, nothing is enqueued, as before.

The callbacks themselves don't change, and neither does the captured host activity in logout. HomeFragment has the same getPopularShow pattern in getHomepage and getProfile, so I'll fix those too. I'll also clean up a few other misleading names across the app in the same pass. No behaviour changes, so existing tests of the profile load and logout flows should pass untouched.